The password boxes used in teen mode, with the blinking cursor turned on, cannot be taken off the screen and shown again: adding the view back after it has been removed fails instead of showing it. Re-showing the view should simply work, with the cursor blinking again, since these boxes can move in and out of a layout like any other view.

In TeenModePasswordView, onAttachedToWindow schedules cursorTask on cursorTimer with scheduleAtFixedRate whenever cursorEnabled is set and cursorTimer is not null. The pair is probably made once and, as I understand the detach path, the timer is cancelled when the view leaves the window. A cancelled java.util.Timer refuses new tasks, and a TimerTask that has already been scheduled cannot be scheduled again, so the second attach throws. One option is to stop cancelling at detach, but that would leave a timer thread invalidating a view that is off the screen. Cancelling only the task would not help either, because the task still cannot be reused. So on every attach I cancel whatever timer is there, which does no harm if it is already cancelled, and build a fresh Timer and a fresh TimerTask that flips cursorVisible and calls postInvalidate. The first attach goes through the same path. cursorFrequencyMillis still has to be positive, because scheduleAtFixedRate rejects a period of zero or less.

For the test, I extend the existing password-box test in EnterRoomJobTest, which already builds the boxes with password_enableCursor set to true, and rename it passwordBoxesTypeSizeAndReattach. It adds the boxes to the host's android.R.id.content, removes them, and adds them again, which needs an import of ViewGroup. The test pins down that the second attach completes without throwing.